The test anOrderNotPaidThroughWeChatStaysUnpaid cannot reliably pick "WeChat Pay" on the confirm-order screen. The payment-method list seems not to present its rows to the test. I want to learn why, so the test can select WeChat Pay and check its toast and the unpaid order.

Today the test chains order(loginOnChinaServer()).click("WeChat Pay") and then asserts the toast "WeChat Pay is not available on this phone" and that the activity is still ConfirmOrderActivity. If the click cannot reach the option, the problem is probably in how the payment list, rv_payment_method, is laid out under the test runner. It may have zero height, sit below the visible area, or have adapter items but no attached child views, perhaps because its parent container collapses. I don't want to guess at a fix in Screen or in the layout yet. So I split the chain, keep the Screen, and look up the RecyclerView with screen.find.

I print its height, top, adapter item count and child count, plus the parent's height. I print the first child's height only when a child exists, so an empty list doesn't throw. The print assumes the adapter is set, which still needs a look. After that the click and all the existing assertions stay as they are. This is a temporary probe to remove once the cause is known.